The chat screen's message listener sets view visibility with bare integers such as 0 and 8. Someone reading the session-end and queue-exit code has to remember which number means shown and which means hidden. Visibility should be stated by its named meaning so the code reads clearly. On-screen behaviour must stay exactly the same.

In `MessageListener`, the session-end branch calls `setVisibility(0)` on `chat.footerView` and `chat.footerMsg` to show the "评价" prompt. The queue branch cancels `queueTimer` and then calls `setVisibility(8)` on `footerView` to hide it. Those literals are Android's `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader could confuse GONE with INVISIBLE, which keeps its layout space. I'll import `android.view.View` and use the named constants. A local constant or a comment would be weaker. The framework constants are the standard names, type-check through lint's visibility annotation, and match the same cleanup going on in related listeners and callbacks.

The constants have the same values, so the footer shows and hides exactly as before. The text set on `footerText` and `footerMsg` stays the same, and so does the later `notifyDataSetChanged` and `endMode = 1`. I should probably search the rest of the chat package for other raw visibility literals so it ends up consistent. A test could drive both branches and assert that `footerView` ends VISIBLE after the session end and GONE after leaving the queue. That confirms nothing moved.